The reaction attachment handlers, including the facepile handler, still refer to layout and view ids through the single `R` holder. They reach the GraphQL fragment types (story attachments, attachment lists, profile fields) as nested members of `FetchReactionGraphQLInterfaces`. Those references need to point at the flat, top-level types named with `$` that the rest of the reaction handlers are moving to. That keeps the handlers consistent and compiling against one set of names. Nothing the user sees should change: the same layouts, the same grouping of photos and the same tap behaviour.

Right now the facepile handler imports `com.facebook.R` and reaches resources as `R.layout.reaction_attachment_facepile`, `R.layout.reaction_facepile_photo`, `R.layout.reaction_attachment_facepile_group`, `R.id.facepile_photos` and `R.id.reaction_facepile_photo`. It imports `FetchReactionGraphQLInterfaces` as a whole and spells the fragment types as members of it. That covers `ReactionStoryFragment.ReactionAttachments` in `addAttachments`, `ReactionStoryAttachmentFragment` in `createAttachmentView`, `createAttachmentIntent` and `isValidAttachment`, and `ReactionProfileFields` for the profile local. The photos and single-photo handlers are switching to `$`-named top-level types for the same things, so this handler should match them rather than stay on the nested spelling.

The need is naming consistency. Every reference should use the same identifiers the sibling handlers use, probably because those flat types are what the build now resolves. Java accepts `$` in identifiers, so `R$layout`, `R$id` and `FetchReactionGraphQLInterfaces$ReactionStoryAttachmentFragment` are ordinary class names. They only compile if such top-level types exist in those packages. I still need to confirm that for each one I import, including `FetchReactionGraphQLInterfaces$ReactionProfileFields` and `FetchReactionGraphQLInterfaces$ReactionStoryFragment$ReactionAttachments`.

I'll replace the single `R` import with explicit imports of `R$id` and `R$layout`, since those are the only resource groups this file touches. I'll replace the blanket `FetchReactionGraphQLInterfaces` import with imports of the three fragment types actually used. One alternative is to keep importing the outer holder and qualify through it, but that leaves the nested spelling that the other handlers are dropping. Another is a mix, such as importing `R` and also `R$id`, which would be confusing and could leave `R` unused. I'll leave `ReactionAnalytics.UnitInteractionType.PROFILE_TAP` alone. It comes from a different holder, and the sibling handlers likewise keep other nested references as they are, for example `ConvertibleReactionGraphQLInterfaces.ReactionSizeAwareMedia`.

Behaviour must not move. `initialize` still calls the base first, inflates the facepile frame, finds the photos container and adds the frame to the parent view. It also resets `isGrouped`. `createAttachmentView` still parses the profile picture URI, binds it with `callerContext` and forces a 1.0 aspect ratio. `createAttachmentIntent` still returns null when the profile id is null and otherwise builds a profile intent with `PROFILE_TAP`. `isValidAttachment` still requires a profile with a non-empty picture URI. The grouping logic still opens a new row from `reaction_attachment_facepile_group` when `(attachmentCount - addedCount) % 2 == 1`. The edits are purely to type and constant names. The one risk is a name that resolves to a different type, or an `@Override` signature no longer matching the base class. So I'll check that `ReactionAttachmentHandler` declares these methods with the same flat parameter types. Otherwise the overrides fail to compile.

Other places need the same treatment. The photos and single-photo handlers, and the handler that also uses `ConvertibleGraphQLInterfaces$ConvertibleTextWithEntitiesFields`, are being converted alongside this one. The base `ReactionAttachmentHandler` and any remaining handlers probably need the same renames so the override signatures line up. I'll search the reaction attachment package for leftover `R.layout`, `R.id` and `FetchReactionGraphQLInterfaces.` usages.

For tests, a clean compile of the package is the first gate. Beyond that, a handler test should pin the unchanged behaviour. It should check that initialize adds exactly the facepile frame to the parent. Attachments lacking a profile or picture URI should be rejected. A profile without an id should produce a null intent. With six attachments, photos 3 and 5 should each open a new group row and photos 4 and 6 should join those rows, as the in-code comment describes.